CommerceContainerStoreProvider, the factory that supplies ContainerViewHelpers from the commerce container view module, refers to its contract, its provider fields and its null check through short, unclear names such as gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from those names what the class implements or what its inputs are, and the sibling factories in the project use the same names. The class should be written against the standard dependency-injection types, with the same behaviour and signatures otherwise, so that it reads plainly and lines up with the rest of the injection code.

Today the class implements gs.d_2 of ContainerViewHelpers. It holds three ws.b_2 inputs, for ThemedDrawableResolver, ThemedColorResolver and StringResources. In provideStore it passes the module's provideViewHelpers result through gs.f_2.e. From how they are used, gs.d_2 plays the role of Dagger's Factory, ws.b_2 the role of javax.inject.Provider, and gs.f_2 the role of Dagger's Preconditions helper. The other injection factories, such as ArticleViewerProviderFactory, ArticleViewerNativeViewProvider and SettingsPageFragmentViewFactory, are being moved to the same real names. This class has to match them so the shared types agree across modules.

I am using fully qualified names inline rather than adding imports. The file is small, and qualifying each use keeps the edit local. The settings factory uses imports instead, and either style compiles the same. The field names stateProvider, actionProvider and effectProvider do not describe their types, but wiring goes by position and type. So I am leaving the names, the parameter order and the create and provideStore signatures untouched, and only the types change. I am keeping the method name e on Preconditions, the same name used for gs.f_2 today. Whether dagger.internal.Preconditions really exposes a method by that name still needs a look, because if it does not, the file will not compile.

Everything else that builds CommerceContainerStoreProvider through create, or passes it around as a Factory or Provider, has to use the same types. Any remaining reference to ws.b_2 or gs.d_2 would no longer match. A test should build the factory with simple Provider stubs and call get(). It should check that the ContainerViewHelpers from the module comes back, and that a null from provideViewHelpers still triggers the precondition failure.